On a fresh install, tapping a push notification that links to a screen, such as a promotion, does not work cleanly. The app opens the main screen and then puts the first-start onboarding over it, and the push's link either lands on top of the onboarding or gets dropped. What should happen is that the onboarding shows first. Once it has gone, the linked screen should be open, and Back should return to the matching tab of the main screen. This matters because first launches from pushes are a common way new users arrive.

Today `onAppStarted` always calls `newRootScreen` first, with the main screen or the test screen. If the MAIN onboarding has not been shown yet, it then navigates to `OnboardingScreen`. The bottom navigation screen starts right away, so it acts on the push's link while the onboarding is being pushed over it. The linked screen can then sit above the onboarding. Closing the onboarding may also close more than itself, or the link may be lost. The existing shell test never catches this, because its push links to the profile page and it only checks the selected tab.

I plan to build the stack in one go with `newRootChain(BottomNavigationScreen, OnboardingScreen(MAIN))` whenever the onboarding is still due, and to keep `newRootScreen` for the test screen and the already-onboarded path. The aim is that the main screen is set up under the onboarding, nothing is placed above the onboarding, and the onboarding's exit closes only itself. The "follow the link once onboarding has left" behaviour probably also needs a change in the bottom navigation or link-handling code, which is not in this file. I still need to confirm there that the link is deferred and not consumed early.

The test should use a promotion push with `link_type` "promotion" and `link_id` "2" and walk through a true first start. It waits until the "onboarding" preferences record `shown_MAIN` as 1. It then waits until no `OnboardingFragment` is shown and a `PromotionDetailsFragment` is, and checks that the promotion text appears. Finally it presses Back and expects the promotions tab to be selected. A small `shown` helper from the account test utilities finds the visible fragment.